After a user changes their e-mail address in the profile and confirms it from their mail app, coming back to the app leaves them stuck on the check-your-e-mail screen. Nothing notices that the address is now verified, and the old "go back" target does not exist in any navigation graph. Once the address is verified, returning to the app should take the user home, and it should do so only once. Unverified users should stay on the check screen.

BackIfEligibleCoroutine already holds the right rule. For each UserDetail it receives, it does nothing while getEmailVerified() is false. Once it is true, it dispatches a Back and then cancels its launching scope so the navigation fires only once. The trouble is in the details. The Back targets R.id.fragment_start, which no graph contains, so the pop has nowhere to land. The class also reaches the dispatcher through a cast of getNavigator() to NavigationDispatcher, cancels through an unclear KTypeFactory helper, and imports CoroutineSingletons and NavInstruction$Back from odd places. I'll point it at R.id.fragment_home, the main graph's start, with inclusive false. I'll use getNavigationDispatcher() and NavInstruction.Back, cancel through kotlinx's CoroutineScopeKt.cancel, and give Function2 its type arguments.

As far as I can tell, nothing on the check screen runs this coroutine, and nothing fetches the user again when they return from the mail app. So the view model needs a function that collects userRepository.userDetailFlow through this coroutine, and FormCheckEmail should call it. FormCheckEmail's onResume should also rerun UserDetailLoadJob. That job should fetch through userRepository, and the state needs a userDetail field. I prefer collecting the flow and cancelling over navigating straight from onResume. That keeps the verified check in one place, and repeated resumes can't stack navigations once the scope is cancelled. If a fetch fails, it throws before setState, so the user simply stays on the screen.

The test should change the address, confirm the check screen shows and the address is still unverified, and resend. Then it should flip the server's emailVerified flag, pause and resume home, and assert that the primary fragment becomes HomeContainerFragment.